The watch-party proxy fetches whatever a guest encodes into the `v` or `u` parameter of `/stream.m3u8` or `/seg`. A guest can use the host's device to fetch any address, including other content on the same panel that the host never shared. The proxy should fetch only URLs that come from the playlists the host is actually serving. Any other request should be refused, so a guest only ever receives what the host chose to stream.

Right now `decodeUrl` base64-decodes the parameter and returns the result without any check, so `/stream.m3u8?v=` and `/seg?u=` pass any decoded string on to the fetch. Every variant and segment URL the proxy writes into a rewritten playlist goes through `encodeUrl`. That gives me one choke point. I record each URL in a set as `encodeUrl` encodes it, and `decodeUrl` returns null for anything not in that set, just as it already does for bad base64. NanoHTTPD serves requests on several threads, so the set needs to be a concurrent key set. I'll also document the rule in the class comment.

A host-based allowlist built from `streamUrl` doesn't work: the unwanted case is a different path on the same panel, which a host check would let through. Signing each URL would also work, but it adds key handling to get the same result. The plain `/stream.m3u8` request reads `streamUrl` directly, so it should be unaffected. One open question is whether the set should be cleared when `setStreamUrl` changes the stream. I also need to check that the callers answer a null decode with a 400. The test should start a host on a live stream, ask `/seg` for a movie URL on the same panel that no playlist listed, and expect 400.